In HttpClient, the debug branch that copies a response stream to a text file in the storage directory names the file's path `filePath2`. The name does not say what the path is for, which makes the code harder to follow. It should be renamed to something that states its purpose, with no change in behaviour.

When `storageDir` is non-null and exists, this branch splits `urlString` on "/" and builds a path from the storage directory and the last URL segment plus ".txt". It writes `inputStream` there with `FileUtils.writeStreamToFile`, closes the stream and sets it to null. It then reopens the file as a `FileInputStream` if the file exists. The local holding that path is called `filePath2`, which suggests a second file path but says nothing about its role. Since the file is only a debug copy of the response, I'll call it `debugFilePath` and use it in all three places: the write call and the `File` constructor reuse it.

This is only a rename. The same cleanup is happening in `WebApi`, where `strDate` becomes `startDate`, and in `NetworkStateReceiver`, where the `gType`/`gNSubType` locals become plainer names. The file-copy logic and the stream handling stay the same. No new test is needed; the existing behaviour just has to keep compiling and running unchanged.